The protobuf command enums in com.sec.soloist.driver, such as Message$TrackHandle$Cmd, refer to protobuf's nested EnumLite and EnumLiteMap interfaces by names containing '$'. Java source cannot resolve those names, so the package does not compile. The enums should build against the protobuf runtime with no change in behaviour.

Today Message$TrackHandle$Cmd imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and uses the second as the type of internalValueMap and as the return type of internalGetValueMap. In source, javac names nested types as Outer.Inner, so these '$' names do not resolve. The enum's own '$' names, like Message$TrackHandle$Cmd and Message$TrackHandle$Cmd$1, are legal identifiers, so I leave them alone. I will import Internal and write Internal.EnumLite and Internal.EnumLiteMap. Importing the nested interfaces directly would also work. Keeping the Internal. qualifier probably matches how protobuf enums are usually written, though. The import ends up listed twice, which is redundant but legal.

The same fix applies to every enum in the package, such as Mixer, NCommand, Synth and Common. The map classes like Message$TrackHandle$Cmd$1 probably implement the same interface and still need a look. A test should compile the package and check that internalGetValueMap maps wire numbers to the right constants, including cases where the number differs from the ordinal.